The module's startup code that reads the `-acceslocations` and `-hardwarereader` arguments is hard to follow. It uses throwaway names like `s` and `s2`, assigns a value inside an `if` condition, and iterates over an unchecked cast with a one-use temporary. I want it to read plainly while behaving exactly the same, as part of a wider pass that replaces meaningless local names with descriptive ones.

Right now the module puts the `-acceslocations` value into `s`. It reads `-hardwarereader` (default "false") into `s2` inside the `if` condition itself, and sets `AccesFOPanel.hardwareReader` only when `Validators.correctBoolean` accepts it. If the locations string is a valid string, it splits it on commas through a `(Vector<String>)` cast. Each name is resolved via `RestLogic.getLocation` into a `Location` temporary, which is then added to `AccesFOPanel.locations`. Otherwise it adds `getLocations(1)`. None of that logic is wrong; only the form is. I'll name the values `locationNames` and `hardwareReader`, read the flag on its own line before testing it, and add each resolved location directly. Once nothing needs the `Location` type, its import can go.

Dropping the cast only compiles if `FieldFormatter.splitFields` yields something iterable as `String`. Another caller still assigns its result to a raw `Vector`, so I need to check its declared return type and probably generify it if it isn't already. Since the order of evaluation, the defaults and the fallback all stay the same, no new behaviour needs testing. An existing startup test with and without both arguments is enough to confirm the hardware flag and the location list come out identical.